The "no buy" reason icon list shows the wrong picture for the eighth reason: it reuses the seventh reason's icon, so two different reasons look identical. Each of the ten no-buy reasons should show its own icon, matching the buy-reason list.

In Constants, noBuyReasonIcons holds ten drawables meant to line up one-to-one with the no-buy reasons. Position 7 (0-based) points to R.drawable.nobuyreason_7 a second time instead of nobuyreason_8. The array length is still ten, so nothing crashes. Whatever indexes into it just quietly renders reason 8 with reason 7's icon. The buy-reason array next to it runs buyreason_1 through buyreason_10 with no repeat, which confirms the intent.

The fix is to put nobuyreason_8 in that slot. I'd rather not rebuild the array from names or resource lookups. A literal list is what the rest of the file uses, and the fault is a single typo. I should check that a nobuyreason_8 drawable actually exists, or the build will fail. A test could assert that noBuyReasonIcons has no duplicate entries and has the same length as buyReasonIcons.